The add-profile error mapper is written against unclear names: a60.a_2 and m90.x_2, with calls like response.a(), response.a.s and a_2.k(). That makes it hard to read and check. It should read in terms of the real Retrofit Response and RxJava Completable APIs, like the sibling profile mappers.

AddProfileErrorMapper maps a Response<Void> from the add-profile call to a Completable. On success it returns a completed Completable. On status 423 it throws AddProfileMaxProfileException. Any other failure throws HttpException(response). Today this is spelled with opaque identifiers: response.a() for success, response.a.s for the status code, a_2.k() for the completed Completable. I plan to switch to retrofit2.Response and io.reactivex.Completable, using isSuccessful, code() and Completable.complete(). That is the same renaming going on in EditProfileErrorMapper, DeleteProfileErrorMapper, BoxApi and DownloadFunction.

Behaviour must not change. The failure branches still throw rather than return Completable.error. DeleteProfileErrorMapper returns errors instead of throwing, so the two styles differ. I won't unify them here, because that would change what callers observe. The HttpException constructor already takes a Response, so the new type fits it directly. Whatever builds this mapper probably passes it a Response<Void> already, but that needs a look. A test should pin three cases: success completes, 423 throws AddProfileMaxProfileException, and another code such as 500 throws HttpException.